The content guide activity has clutter that makes it harder to read and maintain. There are local `FlipboardManager` variables that are assigned `FlipboardManager.instance` again and again but never read, because every call goes through static methods. The success callback also casts its already-typed parameter to the same type. This noise hides what the code actually does. It should be removed, with no change in behaviour.

In `restoreState`, `onStop` and `showFolderItems`, the code declares a `FlipboardManager manager` and assigns it `FlipboardManager.instance`, in `restoreState` four times. None of these is ever read. The calls that do the work are static: `getActivityFetcher2`, `getSavedBundle`, `setSavedBundle`, `setContentDrawerItems` and `runOnMainThread`. In `onSuccess`, the parameter is already typed `SectionListResult`, yet it is cast to `SectionListResult` into a second local. I'll delete the dead locals and rename the parameter to `sectionListResult`, so the body reads the same without the redundant cast.

One thing to check is whether reading `FlipboardManager.instance` has a side effect, such as triggering static initialisation that the static calls depend on. Calling a static method on `FlipboardManager` initialises the class anyway, so dropping the field reads should change nothing. I'll still look over `FlipboardManager` to be sure. The restore logic and its order stay the same: restore the saved bundle, then clear the bundle and the drawer items. `onStop` still saves before `super.onStop()`. Because it is a pure cleanup, I won't add new tests. The existing behaviour to keep is that the state saved in `onStop` is restored when the content drawer was open and there is no saved instance state.